The collect-company-list contract names its presenter interface CollectCompanyListProtocol.CollectCompanyListPresenter. That is redundant, because the outer protocol already says which screen it belongs to. It also shares its simple name with the concrete CollectCompanyListPresenter class, which makes bindings and imports confusing to read. The nested contract type should go by the shorter, conventional Presenter name. The Dagger wiring for CollectCompanyListActivity must keep injecting the same activity-scoped presenter implementation, with no change in behaviour.

Today the module binds the concrete CollectCompanyListPresenter to the nested CollectCompanyListProtocol.CollectCompanyListPresenter. It does this through an @ActivityScoped @Binds method. CollectCompanyListActivity_MembersInjector holds a Provider of that nested type and takes it in both its constructor and its static create factory. In injectMembers it calls presenterProvider.get() and hands the result to AbsMvpActivity_MembersInjector.injectPresenter. The comment there says the binding must supply the nested type and that get() runs again for each activity injected. Because the nested interface and the implementation share a simple name, any file that needs both has to qualify one of them.

The fix is a rename of the nested interface to Presenter. I could instead rename the implementation class, but the concrete class name is the more natural one to keep. The Presenter-inside-Protocol pattern already reads well at the call sites. The rename has to reach every place the type appears. In the module, the return type of bindPresenter changes, while its CollectCompanyListPresenter parameter stays the same. In the members injector, the field type, both parameter lists and the comment all change. The injector probably needs regenerating rather than editing by hand. The protocol file itself, the implementation's implements clause, and the activity's generic presenter type still need a look. If any of them still names the old type, Dagger will fail at compile time with a missing binding.

Scope and injection order stay the same: support fragment injector, then framework fragment injector, then presenter. A test should check that the graph compiles and that a CollectCompanyListActivity gets a non-null presenter of the concrete class. Within one activity's scope, repeated provider calls should return the same instance.